The project trees are built from more than one node class. The basin tree and its inserters use one kind of node, and the run tree uses another, even though every node carries the same SettingsHolder user object and is handled the same way. Code that walks, casts or inserts nodes has to know which tree it is in. A node of the wrong class fails at the cast. We want all project trees, including the paired-data insertion path, to use a single shared node type, with no change in where nodes land, their labels, their icons or the expansion behaviour.

InsertPairedDataTask works entirely in terms of SortableTreeNode. It asks the owner for the top-level paired-data node through findTopLevelNode, using the localized "PE1_PD" label. If that node is missing, it casts the model root to SortableTreeNode, notes whether the root has no children (that sets pd_needs_expansion), and inserts a new SortableTreeNode at basinIndexOf's position. It then builds a category parent node whose ElementType depends on the PairedDataType, one branch per type except DIAMETER_PERCENT_FINER, which is tested in two branches. It scans the parent's children, casting each to SortableTreeNode and comparing names with the collator to find the insert index. Finally it inserts a SortableTreeNode wrapping a PairedDataTable holder.

The issue isn't a flaw in this file on its own. The sibling classes, AddDataSeriesTask, GridInserter and RunReplacer, are moving to one node class, ProjectTreeNode. RunReplacer currently uses EditableNode on the run tree, and the inserters use SortableTreeNode, so two classes do the same job. If this task keeps creating SortableTreeNode while the owner's lookup methods and the other inserters move to ProjectTreeNode, the types won't line up. The assignment from findTopLevelNode stops compiling, or a child cast hits a node of the other class at runtime.

I could put a shared interface over both old classes, or add conversion at the boundaries. Both keep two parallel hierarchies alive and make every cast a guess about which one is present. The casts in this file, on getRoot and on getChildAt, only stay correct if every node in the basin tree is built from one class. The simplest way to get that is to construct and cast to one class everywhere. So every declaration, construction and cast here becomes ProjectTreeNode, and nothing else changes.

The behaviour has to stay the same. The ElementType chosen for each PairedDataType, the Messages keys, the basinIndexOf placement of the top-level node, the getPd1SeriesIndex placement of the category node, and the collator-based ordering of the leaf all stay untouched. pd_needs_expansion is still decided by whether the root had zero children before the insert, and row 0 is still expanded only after all inserts. The one real risk is a node of the old class reaching the scan loop. The root node the model is built with, and any nodes loaded from a saved project, must also be created as ProjectTreeNode, or the cast on getRoot or getChildAt throws. I need to check whoever builds the basin tree's initial root and loads existing entries.

Other code has to move with this. findTopLevelNode on the owner probably has to return ProjectTreeNode, as do findRootChild, findGridParent, findRunRootNode and findRunNode, which the other tasks call. EditableTreeModel2 and EditableTreeModel, the cell renderers, and any drag, sort or delete handlers that cast to SortableTreeNode or EditableNode all need a look. Any sorting behaviour SortableTreeNode has must still be present in ProjectTreeNode. EditableNode's editing support must also carry over, because the run tree still uses EditableTreeModel.

A test should insert paired data into an empty basin tree. It should check that the top-level "PE1_PD" node and the category node are created, that the leaf is a ProjectTreeNode holding a PairedDataTable SettingsHolder, and that row 0 gets expanded. A second case should insert several names into an existing category and confirm the collator order. A third should run a paired-data insert, a time-series insert and a grid insert on the same tree and walk every child with a ProjectTreeNode cast, so a leftover node of an older class shows up as a failure.